The employee leave application form has several faults. If the start date is changed after the end date was picked, the number of days stays stale. A range that crosses a daylight-saving change counts one day too few. A request whose end date falls before its start date can still be sent. "Leave Data Save Successfully" appears even when the server refused the request or could not be reached. A failed leave-type or balance lookup, or a reply arriving after the screen is gone, can crash the app. The form should give correct counts, block impossible ranges, and tell the user honestly whether the request went through.

Today the start-date listener in Employee_Leave_Apply only writes the formatted date into startDateField. The day count is computed only when the end date is picked. So if someone picks an end date and then moves the start date, daysField keeps the old number and that number is submitted. The fix is to run calculateDays from the start listener too, reparsing both fields with the same sdf. When no end date has been picked yet, parsing the empty end field throws ParseException. I will catch it and do nothing, because the count arrives once the end date is chosen.

calculateDays subtracts raw epoch milliseconds, integer-divides by 86400000L and adds one. Across a spring-forward change the span is an hour short of whole days, and the division drops a day. I want whole calendar days. Adding the difference between TimeZone.getDefault().getOffset at the end and at the start turns the span back into whole days, without reworking the method around Calendar fields. When the two offsets are equal, as with no transition or in UTC, nothing changes.

The submit check accepts any non-empty NO_OF_DATE. An end date before the start gives zero or a negative count, which still passes. I will also require Integer.parseInt(NO_OF_DATE) > 0. The count is normally written by calculateDays as a plain number, so it should parse.

CreateLeaveTask calls employeeLeaveApply and ignores the result. onPostExecute always shows the success toast and clears the form. I will store the response's optBoolean("Value") in a sent field. A thrown exception, including a null response, leaves sent false. When sent is false I will show R.string.send_failed and keep the form filled so the user can retry. The unchanged comment about the no-network case still describes dropping the request silently, and that path probably needs its own look.

There are crash paths as well. Every catch logs with exception.getMessage(). Android's Log rejects a null message, and many exceptions have none, so I will log String.valueOf(exception) instead. The leave-balance and leave-type tasks pass null results straight to showLeaveType and showLeaveTypes. On null they should show R.string.not_available_information and stop. Each onPostExecute should also return early when the fragment is no longer added, since getActivity() would be null by then. The sibling LeaveApplyFragment has the same recount, DST, zero-day, logging and sent-flag problems and gets the same fixes. Download_Forms shares the sent/isAdded pattern for its upload task.

Tests should pin down the following:
- Picking an end date and then moving the start date updates daysField.
- A range across a DST transition in a zone that has one counts inclusively, with no lost day.
- An end date before the start blocks submission.
- A server reply with Value false shows the send_failed toast and leaves the fields intact.
- A reply with Value true shows the success toast and clears the form.
- A failed leave-type or balance fetch shows the not-available toast instead of crashing.
- A task finishing after the fragment is detached does nothing.

A local HTTP server in the Robolectric tests can serve both the success and the refusal replies.